This fragment no longer builds. Its imports still point at the old `com.ws.community.net.config` and `com.ws.community.net.http` packages. It also calls library and project methods by short single-letter names (`a`, `q`, `i`, `d`) or by older names that the current APIs do not have.

The fragment should compile against the current package layout, the RecyclerView, EventBus and NoHttp APIs, and our own adapter, request-builder and download-manager methods. Post loading, praise toggling, emoji fetching, bottom-bar show/hide and download cancellation should all behave exactly as before. The circle-friends screen has to build again, and the code should become readable.

Today the fragment imports `AppConfig`, `DownloadManager` and `ResponseListener` from `com.ws.community.net.*`. Those classes now live under `ui.config`, `ui.http` and `ui.listener`. The fragment also talks to libraries through names I can't map to anything in their current APIs: `commentList.a(scrollListener)`, `request.q()` in `onDestroy`, `response.i()` in `onResponse`, and `EventBus.a().d(...)`. On top of that, it calls project methods that have since been renamed: `adapter.setOnItemClickListener`, `builder.requestPraise`, `builder.requestEmojiList` and `DownloadManager.addDownload`. The call sites do not match the APIs they depend on, so the fix is to change the names and leave the logic alone.

For the library calls, I map each one by what the surrounding code clearly means:
- The scroll listener is attached with `addOnScrollListener`.
- Each pending `DownloadRequest` is stopped with `cancel()`.
- The body string handed to `handlePostList`, `handlePraiseResult` and `handleEmojiResult` comes from `response.get()`.
- The bottom-bar events go out through `EventBus.getDefault().post(...)`.

I don't want wrappers or adapters that keep the short names alive. That would hide the real API and keep the file hard to read. The other screens I'm fixing alongside this one, probably `CircleFriendFragment` and `SearchPostActivity`, are being moved to the same readable names, and matching them keeps things consistent.

The `DownloadListener` anonymous class needs the most care. It currently overrides five methods all called `a`, told apart only by their parameter lists. I have to rename each override by its signature:
- `(int, int, CharSequence)` becomes `onDownloadError`.
- `(int, boolean, long, Headers, long)` becomes `onStart`.
- `(int, int, long)` becomes `onProgress`.
- `(int, String)` becomes `onFinish`.
- `(int)` becomes `onCancel`.

Every body is empty, so no behavior depends on which is which. A wrong mapping would still either fail to compile or override the wrong callback, so I'll match against the interface signatures rather than guess. Some parameter names, such as `progress` in the error callback or `filePath` as a `long` in `onStart`, look mismatched. They are harmless, and I'll leave them alone to keep this change focused.

For our own classes:
- The adapter registration becomes `setChildClickListener`, alongside the existing `setClickListener`.
- `togglePraise` uses `setPostPraiseParams`, with the same arguments, including the "DelPostToPraise"/"AddPostToPraise" choice driven by `praised`.
- `requestTopicList` uses `requestEmojis`, still sent with what-code 12.
- Queuing downloads uses `DownloadManager.getInstance().add`, with the same index, request and listener.

I still need to confirm these exact signatures exist on `ApiRequestBuilder`, `PostListAdapter` and `DownloadManager` before relying on them.

A few things must stay put. The `onResponse` switch keeps its what-codes 0, 1 and 12, and the spinner is still stopped after every response, which the comment there documents. `onDestroy` still walks every entry in `downloadRequests`. The `onShow`/`onHide` callbacks still fire the show and hide events respectively.

Testing mostly means the module compiling cleanly. Beyond that, I'd want checks on a few behaviors:
- A response with what 0, 1 or 12 reaches the matching handler with the response body.
- Destroying the fragment cancels each queued download request.
- Scrolling in each direction posts a `BottomBarShowEvent` or a `BottomBarHideEvent` on the default bus.